The vendor reviews screen shows an average-stars figure that only covers the most recently loaded page of reviews. When more reviews are paged in, the average should reflect all reviews loaded so far. A vendor with no reviews should show no star rating at all.

Right now the onLoaded callback averages over `objects`, which is only the page that just arrived. It divides the sum by `objects.size()`. Once a second page loads, the header shows the average of that page alone, which misleads vendors with many reviews. If a page comes back empty, the division is 0/0, and Math.round turns the NaN into 0, which is passed to `drawableForStars`. I don't know what that returns for such input, and I shouldn't guess.

The adapter, `mReviewsAadapt`, already holds every page loaded so far, so I iterate over it rather than keeping my own running total. The load-more row gives back a null item, so I skip nulls and keep a separate count. If the count is zero, I clear the right drawable (0) rather than dividing. A test should page past the first load, check that the header reflects one 1-star review among many 5-star ones, and also check the no-reviews case.